Keyboard shortcuts in the workspace stop working after a dropdown menu or side panel closes. Only closing the last dialog gives key focus back to the workspace, so after the other overlays the user has to click somewhere before frequent-action shortcuts respond again. Key focus should return to the workspace whenever nothing inside it holds focus any more, whatever was just closed.

Today WorkspaceScreenContent has a LaunchedEffect keyed on overlays.isEmpty() that calls workspaceKeyFocus.focusWorkspace() once the last dialog closes. That covers dialogs tracked in overlays and probably nothing else. When a menu or panel that is not in that list takes focus and then goes away, focus drops out of the workspace tree. The key sink's onFocusChanged only records sinkFocused, so nothing asks for focus again.

I'd rather let the sink react to focus itself than track every kind of overlay. In workspaceFrequentActionKeySink, onFocusChanged will keep updating sinkFocused. When the state reports !hasFocus, meaning neither the sink nor any child is focused, it launches focusWorkspace() in a rememberCoroutineScope. Launching defers the request until the current focus change settles, so I don't re-request focus in the middle of a transition. With this in place the overlays-based effect in WorkspaceScreenContent is redundant and goes away. One edge case: an open dialog that takes focus outside this tree would also clear hasFocus, so the sink would try to pull focus back. That needs checking against the real dialogs. A test should close a menu and a panel, then confirm that a shortcut key fires without any click first.